The back-key handling in the file manager's edit-name screen compares key codes and actions against bare numbers (4, 0, 1). That makes the intent hard to read and easy to get wrong. The checks should use Android's named KeyEvent values, with no change in behaviour.

The pre-IME dispatch override on the edit-name view catches the back key before the soft keyboard consumes it. On the first down event with no repeat, it starts tracking through the key dispatcher state. On a matching up event that is not canceled and is being tracked, it calls onBackPressed on the activity. The literals 4, 0 and 1 stand for KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Unless you already know those values, the code reads as arbitrary numbers.

I'm replacing each literal with its KeyEvent constant. They are compile-time constants with the same values, so the logic, the repeat-count check, the canceled check and the return values all stay identical. I'm not restructuring the method or switching to a different back-handling approach, because the point is readability, not behaviour. Any test should confirm that back still closes the activity while the keyboard is shown, and that repeated or canceled back events still don't trigger it.